Several result classes' hashCode methods multiply by a hard-coded 59 even where a named PRIME local exists, so the local goes unused and the multiplier is written out many times. Make each method use its named multiplier while producing exactly the same hash values.

Each hashCode in QrCodeResult starts from super.hashCode() (or from 1 in classes like MemberInfoResultUserInfo). For each field it multiplies the running result by a literal 59 and adds 43 for null or the field's own hash otherwise. In ImportCodeResult a local `int PRIME = 59;` sits right above that arithmetic, unused. I want every `result * 59` to read `result * PRIME`.

I could instead delete PRIME and keep the literals, or move to Objects.hash. Objects.hash would change the numbers, though, and the existing comments depend on that arithmetic. MemberInfoResultUserInfo cites 6061 and 6019, and StatisticsCouponResult contrasts h*59+1 for an empty list with h*59+43 for null. Using the local keeps the values and those comments valid.

In QrCodeResult and the other methods, I still need to confirm that a PRIME local is declared and equals 59. Otherwise the code won't compile or the hashes will shift. A test should pin concrete values, such as the 6061 and 6019 cases, and check that null and empty lists still hash differently.